The player screen binding's two included-layout fields carry each other's names, so the fragment has to map its options container to `subtitles` and its subtitles container to `pauseOptions`. That is confusing and invites mistakes. The names should match the layouts they hold, with no change in behaviour.

In `PlayerBinding`, the `SubtitlesBinding` include is stored as `subtitles` and the `TextStatsLayoutBinding` include as `pauseOptions`. The fragment hides this with crossed aliases: `containerOptions` maps to `subtitles` and `containerSubtitles` maps to `pauseOptions`. I want to swap the field names so each alias maps to the field of the same name. The field types and constructor parameter positions stay where they are, so positional callers still pass the same objects. I still need to check how the impl's constructor call passes them.

Because the names swap, the impl's ordering has to be swapped too so the same object goes first. Today the `TextStatsLayoutBinding` is invalidated, checked for pending bindings and executed before the `SubtitlesBinding`. After the rename that object is called `subtitles`, so in `invalidateAll`, `hasPendingBindings` and `executeBindings` it has to come first. The same applies to `setContainedBinding` in the base constructor: the `SubtitlesBinding` is registered first, now under the name `pauseOptions`. Each call must still follow its own assignment, or it would receive null. A test should check that the options container resolves to the `SubtitlesBinding` include, and that rebinding and pending-binding checks behave as they do now.